The DI provider factories, ProfileFactory among them, implement an interface named mh.a_2 and null-check their results through bh.a_2.d. Neither name says what it does. Provider classes should be written against the standard injection provider interface and the framework's named null check, so readers and tooling can follow them.

Right now ProfileFactory.provideProfile calls module.provideProfile(profileRepository) and passes the result through bh.a_2.d before casting it to ProfileUseCase. The class is declared to implement mh.a_2. Those identifiers give no hint of their contract. From the call pattern, bh.a_2.d is probably a not-null check on a @Provides result, and mh.a_2 is probably a provider interface. I still need to confirm both before swapping them. The same pattern runs through the other di.provider and dashboard.di factories, so this file is one of a batch rather than a one-off fix.

My plan is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That says the intent directly, and it keeps the class in line with the sibling factories that get the same edit. I won't add a local helper, since that would just give the unclear call a new name. The behaviour should not change: the delegation to the module, the cast, and the null guard all stay. A test should check that provideProfile returns what the module produces. It should also check that a null from the module still fails instead of slipping through.